The test comments in LessonsBTest, and in the other test classes, point to outside tracking: "Job 1 and 2", "Job 5", "Issue 10 item 4" and the like. A reader of the tests cannot look those labels up, and they go stale as the work list moves on. Each comment should say only what its tests check, so it stays meaningful with no outside list to consult.

In LessonsBTest the section comments open with labels such as "Job 1 and 2:", "Job 5:", "Job 6:" and "Job 8:", and then describe the behaviour, for example the game tile or the last page's game button starting the quiz, or the hardware back key being swallowed. The class javadocs of IntertainmentTest, PurchaseTest, ServerSyncTest and LessonsATest, and the "---- job N:" separators in LessonsATest, follow the same pattern. The behavioural wording already carries the meaning. The numbering refers to a work list that lives outside the code and that a later reader probably cannot reach, so it is noise at best and misleading if the list changes.

My plan is to strip only the prefix in each case and keep the rest of the sentence, capitalizing the first word where the prefix is removed (except in the dashed separators, which stay lowercase), so "Job 5: the game tile…" becomes "The game tile…". I keep the existing comment style as it is, whether line comments, javadoc or dashed separators, so the layout of each file does not move. I considered rewording or merging comments but rejected it, because the descriptions are accurate and a wider edit risks changing what they claim. No test logic, method names or assertions change, so the suite should behave the same. A quick search for leftover "Job", "job" and "Issue" prefixes across the test sources is the useful check.